When a user enters the live room, the names of recent entrants never reach the room's top bar, because the loader writes them into a state shape the view model no longer has. The top bar should show up to three of those names. Enter-room failures should still be reported and handled.

Right now the suggestions loader takes at most three full names and copies them into the top bar state under a `suggestions` field. It then casts `viewModel.roomState` to `MutableValueHolder` and calls `setValue`. But `roomState` on the view model is a Compose `mutableStateOf` delegate with a private setter, and its state now names that list `latestEnterRoomUserList`. So the copy no longer matches the state, and the cast probably fails at runtime. Rather than keep casting into the holder, I give the view model a `currentTopBarState()` / `updateTopBarState()` pair, so the loader reads and writes through it and the setter stays private. The failure path also stops building an `ErrorEvent` for `errorReporter`. It posts an "enter room failed" message through `repository.listeners` and still calls `onEnterRoomError()`, which lets both imports go.

The branch logic stays as it is. A `UserListFailure` leaves the state untouched, and any other unexpected result throws `NoWhenBranchMatchedException`. The place that builds the loader now passes a second argument, so I still need to check what it means and that every caller passes it. A test should pin down three cases. More than three names yields exactly the first three in `latestEnterRoomUserList`. No qualifying names yields an empty list. A thrown error posts the event and calls `onEnterRoomError()`.